The SDK test base starts its stub server on a hard-coded port, which can silently drift from the port the Development config setting names. It also fails outright when another test run on the same machine already holds that port. Tests should use the configured port and tolerate brief contention.

Right now the setup in SdkTestBase calls StubServer.start(18080) directly. That number is duplicated knowledge: the SDK's services get their base URL from the dev_config_sdk_game string. If the two disagree, the services point somewhere the stub isn't listening. I'll parse that string with android.net.Uri and take its port, so the config stays the single source. The second problem is that parallel or overlapping runs on one machine collide on the port. StubServer.start then throws a BindException and the whole class fails.

Rather than pick a random free port, which would break the tie to the config, I'll retry on BindException with a short sleep. I'll give up after about three minutes and rethrow the last exception so a genuinely stuck port still surfaces. Other exceptions aren't caught and propagate as before. InitialiseTest should then pin down that every Retrofit service (auth, hub, payment, translate) has server.baseUrl() as its base URL.